The KDoc comments across the Android string and image resource files still describe each init_ function and MR.strings property as the Android actual of an expect declaration in common code. That is no longer how these files are wired, so the comments mislead anyone editing them. They should describe the current relationship: plain functions and extension properties that CommonMainStringsN members and callers use by name.

Right now the header comments in this file say each init_ function is the Android actual of an expect declaration, and that its name, internal modifier and StringResource return type must match that expect. The block above the MR.strings properties calls them the Android actuals of expect extension properties and says each property name must match its expect declaration. The code itself has no actual modifiers. The init_ functions are plain internal functions that CommonMainStrings18 calls, and the properties are plain extension getters that forward to CommonMainStrings18 members. The comments describe a structure that no longer exists.

I am only rewording comments. No code changes. The init_ functions are tied to the CommonMainStrings18 call site, and the properties are tied to their callers and the matching CommonMainStrings18 member. I am keeping the accurate parts: R resolves in the common module, renaming an XML string renames its R.string field, there is no backing field, and adding a string takes three entries. The same rewording has to happen in every sibling strings file and in the images file. Nothing needs a test, but the build should still compile unchanged.